The launcher that drives the app step by step under Robolectric waits after each step until the app has gone quiet. While the intro screen shows, its animated background keeps posting frames to the main looper, so the wait never sees the app as idle. Each step on the intro therefore runs until the full timeout, 120 seconds by default, before the next step starts. The wait should treat those animation frames as background noise and still wait for real work, so that scripted runs move on promptly. The `launch.timeout` property should also be documented.

Today the wait after each step loops until a deadline. The deadline is `launch.timeout`, defaulting to 120000 ms. On each pass it asks `shadowOf(Looper.getMainLooper()).isIdle()`. Whenever the looper is not idle, it resets `quietSince`. It returns once the looper has stayed quiet for more than 1500 ms. On the intro, the background animation (`ImageViewAnimation`) keeps scheduling frames for as long as the intro shows, so the looper is never idle. `quietSince` keeps resetting, and the loop only ends at the deadline.

I want "busy" to mean that the main queue holds work due now that is not one of those animation frames. Inside a helper, I take the main looper's `MessageQueue` and lock on it, which is the lock the queue itself uses. I walk its linked list through the private fields `mMessages` and `next`, reading them with Robolectric's `ReflectionHelpers`. A message counts as busy if its `when` is at or before `SystemClock.uptimeMillis()` and its callback is either null or a class not named under `ImageViewAnimation`. I check the name prefix, not equality, because the frame runnable is probably an inner or anonymous class of `ImageViewAnimation`, so its name starts with the outer class name.

Messages scheduled for later are ignored, because pending delayed work should not keep the wait alive. Messages with no callback are handler messages, and they always count as real work, since they cannot be told apart by runnable class. I considered adding a hook in the app to pause the animation under test, but that changes production code for the launcher's sake; filtering in the wait keeps the change in one place. Reading the private queue fields depends on Android's internals under Robolectric's looper. That is acceptable for a test driver, though it would break if the field names change.

The class comment should list `launch.timeout` alongside the other properties. A test should run the intro step and check that the wait returns in about the quiet interval rather than at the timeout. It should also check that a real posted runnable still holds the wait back.